When the remote party unmutes before the call is established, the forwarder tells the listener onRemoteUnmuted, but its stored remote-mute state is left set. Once the call is established, the listener then gets a stale onRemoteMuted after onEstablished and shows the counterpart as muted when they are not. The stored mute state should follow unmute events so establishment reports the current state.

Right now, onParticipantUnmuted checks that the participant's endpoint identifier matches counterpart() and forwards onRemoteUnmuted to the listener. It never touches owner.remoteMuted. The establishment path reads remoteMuted after calling onEstablished and, if it is set, calls onRemoteMuted on the WebrtcCallEventListener. According to the comments, remoteMuted gets set from dialog and participant join events. So a mute followed by an unmute before establishment still leaves remoteMuted true, and the listener is told about a mute that no longer holds. The fix is to clear owner.remoteMuted to false inside the counterpart branch of onParticipantUnmuted, before the listener is notified. Events from other participants must not change it.

Another option is to also set remoteMuted in onParticipantMuted. That handler is documented as notify-only, and changing it would widen the behaviour beyond what is needed, so I leave it as is. Clearing on unmute is the minimal correction. The two comments that list which events set remoteMuted need to mention unmute events too. A test should join or dialog the counterpart as muted, deliver a counterpart unmute before establishment, and then assert that no onRemoteMuted follows onEstablished. It should also check that an unmute from a non-counterpart participant leaves the flag unchanged.